Several calls in the app pass bare integer literals where Android expects named flags: the "load failed" toasts in the announcement detail fragment use 0 for duration, and SharedPreferences lookups use 0 for mode. Readers must know that 0 means short/private. Replace them with the named constants so intent is explicit, with no behaviour change.

In FragAnnDetail, three places show the load_failed string through Toast.makeText with a literal 0 as the duration argument: two inside failure handling (one guarded by isAdded()) and one in onRequestFailure. The number works only because Toast.LENGTH_SHORT is defined as 0, so the call is correct but opaque, and lint probably flags it as a magic number. The same pattern appears in the related preference helpers, where getSharedPreferences receives 0 instead of Context.MODE_PRIVATE. One of those helpers even has a comment explaining what mode 0 means, which is a sign the literal needs explaining.

I'm swapping each literal for its constant rather than adding a helper or wrapper, because this is purely a readability fix and the values are identical. Toast needs no new import in this file since Toast is already referenced. The preference files need an android.content.Context import where it's missing. The three toasts should still show at the short duration and the preferences should still open in private mode. A test or lint run should confirm that no bare 0 is left in these calls.